The server-list loaders each reach the network through different helpers, and the arrays they fill on GameMidlet have meaningless names (keys, values, shorts, bytes, indexes). A reader cannot tell that these hold server names, hosts, ports, flags and ids. ServerListLoader17 also closes its socket through an oddly named close2. I want every loader to open, read, write, split and close through one shared networking helper. I want the server-list fields and their setup call to say what they mean. Protocol behaviour must stay exactly as it is.

Today ServerListLoader17 opens a SocketClient with ServerConnector13.openConnection. It sends Protocol.handshake only while serverEnabled is false and reads a status line, where a trimmed "1" means ready and anything else is followed by one error line. On success it reads a banner, a line count, that many lines, a footer, a key-data line and a comma-separated server list. The key data is split on commas, and each token is split on colons into GameMidlet.keys, values, shorts, bytes and indexes, after which GameMidlet.initTables runs. The finally block calls socket.close2().

The need is consistency and readability, not a behaviour fix. Sibling loaders are moving to a single networking helper. ServerListLoader31 also aligns on Protocol.handshake and ListStore.entries, and ServerConnector12 drops NetUtil, NetConnection, ClientConfig and ServerData for the same shared pieces. Leaving this loader on ServerConnector13 would keep two parallel ways of doing the same socket I/O. The GameMidlet field names also hide their meaning. The comment only explains that "a:b:12:3" yields key "a", value "b", short 12 and byte 3, so the names should say what those hold.

I route openConnection, writeLine, readLine and split through the shared helper. I rename the arrays to serverNames, serverHosts, serverPorts, serverFlags and serverIds, rename initTables to applyServerList, and call the plain close on the socket. I could wrap ServerConnector13 behind the new helper and leave call sites alone, but that keeps the old name in every loader and gains nothing. The renames must land together with GameMidlet and with every other reader of those arrays. I still need to search for remaining uses of the old field names and of close2.

A few reads in this method still go through ServerConnector13.readLine: the banner, the line count and the server-list line. The server-list split still uses StringUtil.split. They compile as long as those classes remain, but they still need a look, so the method ends up on one helper.

Behaviour has to stay identical. The handshake is still gated on !serverEnabled, and requestSent is still set after it. A non-"1" status still reads exactly one error line. A token with fewer than four colon parts still throws inside the inner try and reaches the existing error path. Short.parseShort and Byte.parseByte still reject out-of-range values the same way. serverIds[i] is still just the index. The order of the three ListStore.entries appends (banner, joined lines, footer) must not change. The helper's split and readLine should match the old semantics: trimming, empty fields and end of stream. That is worth confirming before relying on it.

A test should feed a canned stream. For the success path it sends "1", a banner, "2", two lines, a footer, "a:b:12:3", and a server list. It then checks that serverNames[0] is "a", serverHosts[0] is "b", serverPorts[0] is 12, serverFlags[0] is 3 and serverIds[0] is 0. It also checks that ListStore.entries receives the banner, the joined lines with trailing newlines, and the footer in that order. A second case sends "0" plus an error line and expects showError with that text. A third sends a malformed token such as "a:b" and expects the error path. Every case should confirm that the socket is closed in the finally block.